Chips that are in the multi-select set selectedIds show up plain, because binding later resets every chip that does not match selectedItem. Both kinds of selection should stay highlighted on screen, so users can see every unit they picked.

In onBindViewHolder I set the chip background twice in a row. The first call picks bg_chip_selected when selectedIds contains the unit name. The second call picks between bg_chip_selected and shape_chip_simple_drawable using only selectedItem, and it always runs. So it overwrites the first result. A chip that is in selectedIds but is not selectedItem, or any chip when selectedItem is null, ends up plain. The selectedIds check has no effect.

I want the two sources to combine as an OR. I keep the selectedIds assignment as the base. Then I only upgrade to bg_chip_selected when selectedItem is non-null and equals the unit name, and never reset to plain in that branch. I could fold everything into one ternary, but the guarded upgrade keeps the two rules readable, and it fits the comment I am rewriting. Recycling is still handled, because the base assignment always sets one of the two drawables. A test should bind chips in each combination: only in selectedIds, only selectedItem, both, neither, and selectedItem null. Only the chip in neither set should be plain.